In HelpActivity, the helper that loads a help page into a WebView names its local variable faqWeb, as though it only handles the FAQ. It is used for any page and view id. The name misleads readers and should be made generic, with no change in behavior.

bindPage takes a view id and a raw resource id. It finds the WebView, sets its default text encoding to utf-8, and loads the HTML from readRawFile(page) with loadDataWithBaseURL and a placeholder base URL. Because the method is parameterized, it probably serves more than one page, so calling the local faqWeb suggests it is tied to the FAQ when it is not. That mismatch is the only problem.

I am renaming the local to webView, which matches its type and its role. The variable is local to bindPage, so no callers or other files need to change, and every call stays the same: the encoding, the base URL, the mime type and the arguments. I am leaving the rest of the method alone, including the comment about the base URL never being fetched, which is still accurate. With no behavior change, a test would at most confirm that each help page still renders its raw HTML as before.